The coroutine body in CacheUpdater begins with a call to L5.a_2.Q(result), a helper whose name says nothing about what it does. Readers cannot tell that the call rethrows a failed continuation result. The step should read plainly as the standard Kotlin result check, and the coroutine should behave exactly as it does now.

In CacheUpdater.p, the resume method of this suspend lambda, the code takes the COROUTINE_SUSPENDED marker and then passes the incoming result to L5.a_2.Q before it touches the MutablePreferences and the key. The name is unclear, but its position fits the usual coroutine state-machine prologue, where a failed Result is rethrown before the body runs. That points to kotlin.ResultKt.throwOnFailure as the matching public call. Using it directly makes the intent clear and removes the dependency on the unclear helper.

I replace the call and add the import for kotlin.ResultKt, so the body reads the same way FetchFailureLogger.p does. I do not rewrite the rest of the state machine, because the preference update itself does not need to change. Before swapping, I still need to confirm that L5.a_2.Q only rethrows on a failure value and passes a success value through unchanged. A test should resume the continuation once with a failure result, which must throw, and once with a success value, which must store the preference as before.